The CertificateChain constructor and findIssuer are harder to read than they should be. The local variable in the constructor is called issuerPrincipal, but it holds each CA's subject. There are also raw and redundant casts around the map lookups. I want the code to read clearly with its behaviour unchanged, so anyone reviewing certificate lookup logic is not misled.

In the constructor, each CA certificate is stored in issuerMap under its own getSubjectX500Principal(). The local that holds that value is named issuerPrincipal, which suggests the opposite side of the relationship. The map really is keyed by subject, and findIssuer later looks up a child's issuer name against those subjects, so calling the key "subject" states the intent directly. The constructor also casts issuerMap.get(...) to a raw LinkedHashSet even though the local map is already typed LinkedHashMap<X500Principal, LinkedHashSet<X509Certificate>>. The generic get returns the right type, so I drop the cast, which also drops an unchecked conversion.

In findIssuer, the argument to issuerMap.get is cast to Object, and that cast is pointless, so I remove it. I leave the raw LinkedHashSet cast on the result there, because the declared type of the issuerMap field still needs a look before I trust it. This is purely a readability cleanup in the same spirit as the nearby renames and cast removals. A test should still confirm that findIssuer returns null when no CA subject matches the child's issuer, and returns a matching CA when one exists.